The message classes in this package, including zzbuj (the account setup state message), are built on an in-house message base, zzaqo with zzart, instead of the standard protobuf-lite runtime. That keeps them apart from code that expects ordinary GeneratedMessageLite messages and well-known types such as Timestamp. Each message class should run on the standard protobuf-lite runtime. Its fields, builder entry point, parsing and enum handling should behave exactly as they do now.

Today zzbuj extends zzaqo and implements zzart. Its static block registers the default instance through zzaqo.zzaO. zzc() gets a builder from zzaI(). zzf(int op, ...) is the dispatcher: it switches on op - 1 and returns newMessageInfo-style data through zzaP, a fresh instance, the default instance, or a parser from zzaM. zzd() stores the enum's wire value from zza(). None of these hooks are the standard protobuf-lite API, so the class cannot take part in the regular runtime.

I am moving the class onto GeneratedMessageLite with MessageLiteOrBuilder and mapping each hook to its standard counterpart. That means registerDefaultInstance, createBuilder, newMessageInfo, a DefaultInstanceBasedParser built from zze, and getNumber() on the enum. The dispatcher becomes dynamicMethod taking a MethodToInvoke. I could renumber every case, but instead I derive op as ordinal() + 1 so the existing switch and case numbers stay untouched. That keeps the change mechanical and matches how the sibling classes zzbuf, zzaab and zzlk are being handled.

The ordinal mapping must line up with the old numbering. This needs a check that MethodToInvoke's order puts the message-info, new-instance and default-instance cases where the old codes did. The builder zzbug and the enum zzbui must also move to the standard base, probably with getNumber(). A test should build a zzbuj through zzc(), set a pending state, then serialize and parse it back, checking that the enum number round-trips.